The work-time view models (detail, entry and report) each carry their own public copy of the same accessor that fetches the organization module from the application context. The views then reach the backend through these copies. I want that duplication gone, with every view model and view reaching the module in one common way.

Today `WorkTimeDetailVM` defines a public `orgModule()` that returns `ZalvoTorApp.context().getOrgModule()` on every call without caching it. `getDataList()` uses it to return the work-time list. `WorkTimeVM` and `WorkTimeReportVM` hold the same method, and the views call `viewModel.orgModule()` for `getFilteredMember` and `getFilterableMemberList`.

The view models probably already inherit a shared `org()` accessor through the interfaces they implement. Before relying on it, I still need to confirm that it returns the `OrgModule` and reads the context on each call as well, so behaviour stays identical. Keeping three local copies instead would leave them free to drift apart. Removing `orgModule()` breaks its callers, so `WorkTimeDetailView`, `WorkTimeView` (both the search-field listener and `onItemUpdated`) and `WorkTimeReportView` must switch to `org()`. The `OrgModule` and `ZalvoTorApp` imports become unused in the detail and report VMs. `WorkTimeVM` still needs `ZalvoTorApp` for `executor()`. Tests should check that `getDataList()` still yields the module's work-time list, that member lookups in the views resolve as before, and that no caller of `orgModule()` remains anywhere in the project.